In ToolbarFormBinding, the public view fields `btnConfirm`, `chkCondition01` and `chkCondition02` don't match the constructor parameters `button`, `checkBoxFirst` and `checkBoxSecond` that they are set from. Readers have to trace the constructor to see which field holds which view. The field names should match the parameter names, as the sibling binding classes are being aligned.

Right now ToolbarFormBinding declares `btnConfirm`, `chkCondition01` and `chkCondition02`, and the constructor assigns them from parameters named `button`, `checkBoxFirst` and `checkBoxSecond`. The views are the same under both sets of names. The mismatch is only in naming, and it is the same drift I'm fixing in SubmitDialogBinding, CheckableFormBinding, SettingsLayoutBinding, ActionButtonsBinding and SingleButtonBinding. I'll rename the three fields to the parameter names and keep the assignments otherwise identical. `root`, `toolbar`, the constructor signature and the `super(_bindingComponent, _root, 0)` call don't change.

I could rename the parameters instead. But the other bindings align on the parameter names, so doing the same here keeps the classes consistent. The catch is that these fields are public, so every caller reading `binding.btnConfirm` or `binding.chkCondition01`/`chkCondition02` on this type probably breaks and has to be updated. I still need to search the project for those uses. A compile across all modules is the main check. A small test could also pin that `button`, `checkBoxFirst` and `checkBoxSecond` hold the views passed in.